Code that has only an entity and its entity type, such as checking query results against access control lists, cannot find the entity's container today. The lookup exists only on a factory instance bound to one type. It should be usable without that factory, and it should give the same result as the factory.

Right now `getContainer` on `DefaultEntityFactory` walks `m_type.getContainers()` in order. For each container type it builds a getter name: "get" plus the container type's name with the first letter upper-cased, for example `getProject()` for a procedure. It calls that getter reflectively on the entity. The logic depends only on the type and the entity, but it is locked inside an instance that holds `m_type`. The query helper is being split into an interface and `QueryHelperImpl`, and the access check there probably needs an entity's container while holding only an `EntityType`.

I could build a factory for each type just to ask this question, or copy the reflection into the query code. Both would be clumsy, and a copy could drift from the factory. Instead I'm moving the loop into a public static method that takes the type and the entity, and `getContainer` will delegate to it with `m_type`. That way the factory's behaviour stays the same. Edge cases are a type with no containers and an entity whose container getter is missing or returns null. Both should still end in null.

A test should check that the static lookup and `getContainer` return the same container for an entity that has one. It should also check that a type without containers gives null.